The report click listener in the share window is harder to read than it needs to be. Its doc comment does not say that the listener keeps its manager for life, the click parameter has a terse name, and the factory sits before the callback. Tidy it without changing what a report tap does.

Today ReportListener holds a final ShareManager set in its constructor. The static create factory returns a new instance, and onClick forwards the tapped view to the static ShareManager.onReportClick along with this.shareManager. Nothing is broken. The class only reads poorly: the comment speaks of "the manager that built the panel" instead of stating that the listener keeps one manager for its whole lifetime, the parameter is called v, and the factory comes before the behaviour it wraps.

I keep the class, the final field and the create factory with the same signature, because callers probably obtain the listener through create. Swapping it for a lambda or method reference inside ShareManager is possible, but it would touch those call sites for no behavioural gain. I put onClick first, rename v to view, drop the redundant this., and reword the comment. The forwarding stays the same, including when the manager is null. A test should check that a listener from create passes its own manager and the clicked view to onReportClick.